The wait after submitting the keyword requests in ExistsChecker does not notice when all of them have finished. Its "nothing left" check can never be true once any task is submitted, so the wait can only end on termination. It should stop as soon as every submitted request has completed.

After the submit loop, the code polls every 50 ms and leaves when the executor reports isTerminated() or when the ThreadPoolExecutor's getTaskCount() is 0. getTaskCount() is the total number of tasks ever scheduled, and it never goes back down. So after even one submission that branch is dead, and the loop can only exit through isTerminated(). If termination is slow or never comes, the wait just keeps running, printing progress every 2000 polls.

I'll add a counter, submitted, declared next to k. I'll increment it right after each execute/submit call returns, so a rejected task is never counted. The loop then compares it with getCompletedTaskCount(). That count only grows, and it includes tasks whose body threw, since the lambda catches and logs the exception anyway. It is approximate while tasks are still running, but it reaches the submitted total once all of them finish, so an exact equality check is enough. Both counts are cumulative for the executor. If one executor is reused across batches, submitted must be too, and that still needs a check. A test should show that the wait returns once every task has completed, without waiting for the pool to terminate.